The Hilt base activities, such as MainActivityBase, register their injection hook with a listener type from the project's own package instead of the AndroidX contract that addOnContextAvailableListener expects. Injection should be wired through the standard AndroidX listener, so the activities compile against the AndroidX activity API and still inject when a context becomes available.

Today MainActivityBase's _initHiltInternal passes an anonymous ContextAvailableListener, imported from the unnamed package, to addOnContextAvailableListener. Its onContextAvailable calls MainActivityBase.this.inject(). That method is probably inherited through AGBaseMainActivity from the AndroidX ComponentActivity, which expects androidx.activity.contextaware.OnContextAvailableListener. The project's own interface is probably not a subtype of that, so it is the wrong contract to pass. The fix is to implement the AndroidX interface directly. It has the same onContextAvailable(Context) method, so the body stays as it is. I am not wrapping or adapting the local type, because that would keep a duplicate interface alive for no reason.

The same swap is needed in WXPayEntryActivityBase and WXEntryActivityBase, and probably in other generated bases that use the same pattern. Afterwards I should check whether anything still references unnamed.ContextAvailableListener, and delete it if nothing does. A test should confirm that inject() runs exactly once when the activity is created, including on recreation.